The ad load controller no longer lines up with the classes around it. Several of its calls use names for loader lookup, provider requests, queue readiness, the holder's first loader, the message handler, and logging that the surrounding code does not use. The companion strategy class also reads and writes a per-slot flag, meant to record whether an ad is already at hand when loading starts, and the controller does not have it. The controller needs to build against its collaborators again, and its non-cached loading paths should behave the same way the strategy class already does.

The controller calls several members that the related classes do not use under those names. Candidate selection in the load entry point goes through `selectCandidateLoader`, while the lookup a few hundred lines further down already uses `findBestLoader`. The delayed-load branch calls `getProvider().onDelayedLoad(sourceKey)`, and the horizontal search uses `findCandidateLoader`. The auto-load condition checks `isLoadReady()`. The fallback decision reads `adHolder.getFirstLoader()`. Loader removal cancels messages on `timeoutHandler`. The status dump calls `AppLog.printLog(tag, msg, file)`. The problem is probably simple naming drift: the collaborators settled on other names, and this class was never updated.

The strategy class is my best guide, because it talks to this controller directly. It sets `slot.cached` from `slot.findBestLoader() != null`, branches on `slot.cacheEnabled`, and falls back to `slot.scheduleNextCheck()` when caching is off. It also logs through `AppLog.infoOptionalFile(tag, msg, slot.pending)`, and the abstract base controller uses the same call form with `this.pending`. So I'll add a public boolean `cached` field next to `delayedLoadPending`, with a short comment saying it records whether an ad is at hand when the load strategy starts. I'll switch the logging call to `infoOptionalFile` with `pending`. I'll also route candidate selection through `findBestLoader`, which this class already calls elsewhere.

For the other renames I'll use the names the project exposes: `requestAd` on the provider, `peekNextLoader` for the next candidate, `isQueueReady` for the auto-load check, the holder's `head` field, and `messageHandler` for cancelling the per-loader message. I need to confirm each of these exists with a matching signature, especially that `head` is reachable from this class and that `messageHandler` is the same handler that posts the `what == 1` message keyed by loader. If the wrong handler were used, the removal would silently do nothing and a stale timeout would still fire.

The less mechanical part is the non-cached branches. In three places the controller branches on `cacheEnabled`, calling `loadInBackground()` (or, in one place, `dispatchLoader(loader)`) when it is true, and otherwise calls either `dispatchUncachedLoader(loader)` or `timeSlot()`. The strategy class already pairs `loadInBackground()` with `scheduleNextCheck()` in exactly this shape. Mirroring that keeps the two classes consistent and avoids a second, diverging path. I could instead keep a dedicated dispatch for the uncached case, but then the controller and the strategy would disagree about what "not caching" means. So all three else branches will call `scheduleNextCheck()`. This is a behavioural change in the branch that used to receive a specific loader: it no longer dispatches that loader directly, and the next check does the selection instead. I'll check that `autoShowEnabled` handling after that branch still makes sense when nothing is dispatched right away.

On edge cases, `cached` starts false, and the strategy resets it to false in its reload path, so the controller needs no extra reset in `destroy`. I'll look at whether any code in this class should read it. Replacing `selectCandidateLoader` with `findBestLoader` could change which loader is picked when a lower-priority loader is ready before a higher one. The existing `newLoader == null` branch already covers the case where nothing qualifies. The `skipLoaderSelection` guard stays as it is.

Tests should pin down a few things. The delayed-load path calls the provider's `requestAd` with `sourceKey` only when a provider exists. With `cacheEnabled` false, each of the three branches ends in `scheduleNextCheck()` and never in `loadInBackground()`. Removing a loader clears its pending message on the handler that scheduled it. After the strategy starts, `cached` reflects whether `findBestLoader()` returned something. Finally, the fallback flag is true exactly when the holder's head is null after a response.